When a scripted app run starts an activity or taps a view, there is no record of what each screen looked like unless the test calls the screenshot helper itself. That makes it hard to review or debug a run. We want a switch (the system property appops.shots set to a directory) that saves a numbered PNG of the current activity after every start and every tap. Separately, screenshots of screens with lists or pagers come out with their rows missing. They should show the real content.

Today the start method builds the activity with Robolectric, calls setup and idle, and returns it. The tap path calls performClick and then idle. Nothing is captured unless a caller explicitly invokes screenshot. That method measures the decor view at 1080 by 1920, lays it out once and draws it. Views like lists and pagers add their children in a later layout pass, often after posted work runs. So a single measure and layout with no idle leaves them empty in the bitmap.

For the capture switch, I'll add a private helper that reads the appops.shots property and returns when it is unset or when the activity is finishing. A tap that closes the screen would otherwise draw something meaningless. When the property is set, the helper creates the directory and writes the file through the existing screenshot method. A static counter formatted to three digits, plus the activity's simple class name, keeps the files in run order. I'll call it at the end of the start path with the controller's activity. In the tap path I'll call it only when the view's context is an Activity, because a wrapped context can't be cast safely. The IOException gets rethrown as IllegalStateException, matching how the class already handles ClassNotFoundException. The counter is never reset between runs, which is acceptable for a single JVM session.

For the empty rows, I'll repeat measure and layout twice with an idle after each pass, so posted layout work runs before drawing. Two passes is a pragmatic bound rather than looping until things are stable. A test should set the property and check that a numbered file appears after a start and after a tap. It should also check that a list screen's capture contains drawn rows.